The tooltip setup in the invoice parameter configuration edit screen casts every lookup from the tooltip title map to String, even when the value already comes back as a String. The handler that reads selected field data also casts the same object to Object[] twice. The same clutter shows up in several sibling edit screens, including the auto make-invoice scheme, settings, sync rule and combine rule editors. These casts hide the real types and trigger redundant-cast warnings. The screens should read cleanly, with each type stated once, and show exactly the same tooltips and behave exactly as before.

In this screen, the tooltip setup builds one TMToolTipInfo per labelled control: company, business bill type, specs carry type, reverse calculation, and the three label containers. Each title comes from TMToolTipResourceUtil.FIELDTITLE_MAP.get with a PARAMCONFIG_ key and is wrapped in a (String) cast. The company entry also appends the "FIELDTITLE" value, a semicolon and a help link. Further down, the handler that takes data from the property selection dialog checks that the data is not a String and then casts it with (Object[]) ((Object[]) source.getData()). The inner cast does nothing.

This cleanup only works if FIELDTITLE_MAP's declared value type is String. I need to confirm the map declaration in TMToolTipResourceUtil carries that type. If it is still raw, dropping the casts here breaks the TMToolTipInfo calls, so the map's typing has to be right first. The company tooltip's link argument is different: once the cast goes, the concatenation with ";" still yields a String whatever get returns, because ";" is a String.

I am not adding a helper such as a getTitle(key) wrapper. The casts exist only because the map's value type was not expressed, and once it is, a plain get is the clearest form. I keep the structure of each call the same, so the tooltip keys, the resource keys and the link text are untouched. For the array, one (Object[]) cast on source.getData() is enough. The instanceof String guard that precedes it stays as it is.

On behaviour, nothing should change. When a map is typed, the compiler still inserts the check on the retrieved value, so a non-String value would fail the same way it did before. A missing key still yields null, and in the company tooltip that null still concatenates as "null" followed by the link. I am not fixing that here. The same kind of cleanup belongs in the sibling editors: AutoMakeInvoiceSchemeEditUI with its doubled array cast and PropertyInfo cast on an already typed list, PwySettingEditUI with its cast on editData, plus BDSyncRuleEditUI and CombinRuleEditUI. I should sweep the module for other FIELDTITLE_MAP.get casts so it is all consistent.

For verification, the main check is that the module compiles without redundant-cast warnings in these files. A test, or a manual check, should confirm that each control in this screen carries a tooltip whose title matches the map entry for its key. The company tooltip should still carry the field-title text and link separated by ";". Selecting properties in the dialog should still fill the field exactly as before.